The chat tests do not cover the emoji panel at all. Nothing checks that the emoji button opens the panel over the soft keyboard, that the panel matches the keyboard's height, that tapping an emoji and the backspace key edit the text field, or that the panel closes along with the keyboard. This needs checking in both the main chat screen and the quick-reply popup. Separately, the duplicate-delivery test sends the same message twice before anything is on screen, so it never really checks that a redelivered message stays out of the chat. It should.

The duplicate-message test currently calls fromBob with the same body and id "m2" twice in a row. It then waits until the RecyclerView adapter reports 2 items, sleeps 500 ms, and checks the database count and the absence of notifications. Because both deliveries happen before the first one has landed, the await can be satisfied by the first delivery alone. The duplicate could then be processed after the assertions, or it could race with the insert. The test says little about whether a redelivered stanza is dropped. I want the first delivery to settle until the adapter shows 2 items. Then Bob sends the same message again, and after a one-second sleep and a main-looper idle I assert the adapter still shows 2. That way the check runs after the redelivery has had time to arrive. Asserting on the adapter as well as the database also catches a UI-side duplicate that the DB-level check would miss.

Nothing exercises the emoji panel, which is shared between MainActivity's chat view and IMReplyActivity. I want one test that drives the same behaviour on both screens through a helper that takes an Activity. It finds the views by R.id.textinput and R.id.emojiButton, which both layouts probably share. That needs a look, but the helper depends on it. For the quick reply I build IMReplyActivity with is_xmpp set to true and userId set to bobJid, mirroring how the existing quick-reply test probably launches it.

The panel decides it is over a keyboard by comparing the root view's height with the visible display area, which probably happens in a global layout listener. Robolectric has no keyboard, so I fake one with ShadowDisplay. I shrink the display height to a third of the root view height and then dispatch onGlobalLayout on the input's ViewTreeObserver. After idling the main looper, the latest popup window from the application shadow should be showing, with a height of root height minus root height / 3. That is the keyboard's height under this setup. Whether the panel code actually reads the display size, rather than getWindowVisibleDisplayFrame, is something I still need to confirm. If it reads the frame instead, this way of faking the keyboard will not drive it.

Inside the panel I reach the emojicon library's emojis_pager ViewPager and take its first child as a GridView. A performItemClick at position 0 should append People.DATA[0]'s emoji to "Hi". Taking child 0 assumes the first page is the People category, or at least that its first item is the first People emoji. If the library puts a recents page first, this breaks, so I should check the pager order. The emojis_backspace view should remove the whole emoji, not a single UTF-16 char, leaving "Hi" again. That matters because many emoji are surrogate pairs.

To close, I restore the display height to the full root height and dispatch global layout again. The panel should then no longer be showing, since a closing keyboard should take the panel with it. Leaving it floating would cover the input.

To support this I need imports for Activity, Intent, ConnectivityManager, ViewPager, GridView, PopupWindow, ShadowDisplay, People and assertFalse. With Intent and ConnectivityManager imported, I can shorten the fully qualified names in the reconnect test's broadcast without changing behaviour.